ShapeActor gets its shape renderer from the engine core holder, `ShapeRendererHolder`, while other shape drawing in the game probably goes through a different shared accessor. ShapeActor should draw with the same shared renderer as the rest of the game, so that there is one renderer instance and one source for it.

In its draw path, ShapeActor first checks that a shape kind is set. If none is, it prints "no set shape" and returns. Otherwise it calls ShapeRendererHolder.get() for an `n` renderer, ends the sprite batch, draws the shape, and resumes the batch. The comment says that ordering must be kept. The only thing I want to change is where the renderer comes from. I will call com.cylaza.flight.core.ShapeDrawer.getShapeRenderer() and drop the import of the engine-core holder. I am using the fully qualified name at the call site and not adding an import. That keeps the reference unambiguous among the short single-letter imports, and it makes the new dependency easy to see.

I still need to confirm that ShapeDrawer.getShapeRenderer() returns the same `n` type, and that it is initialised before any actor draws. If it can be null early on, this draw call would fail. I also need to search for other callers of ShapeRendererHolder, which may now be unused. A test should check that a ShapeActor draws through the shared renderer, and that the batch is ended and resumed around the shape drawing exactly as before.